The factory method that builds the combined payment result screen is named `onBinValid()`. The name reads like a card-BIN validation callback and says nothing about what the method does. Callers in the payment result and confirmation callbacks are misleading to read. The factory should carry a conventional name that makes clear it just creates a fresh `CombinedPayResultFragment`.

Today `CombinedPayResultFragment.onBinValid()` is a static method that only returns `new CombinedPayResultFragment()`. Every path that shows the combined result page calls it. That covers success and processing outcomes with more than one trade info, plus the in-page branch of `onCancel`. Those paths live in `PayResultCallback`, `ConfirmPayCallback` and `PaymentStatusCallback`. The sibling fragments, `ResultSuccessFragment` and `ProcessingPayResultFragment`, are already created through `newInstance()`. So the odd name breaks the pattern right next to correct calls, and it is unclear why it was called that. I will rename it to `newInstance()` to match.

This is a pure rename and behaviour stays identical. The method still takes no arguments and returns a new fragment. I also considered keeping a deprecated `onBinValid()` alias, but that would keep the confusing name alive. Instead I am updating every caller: three sites each in `PayResultCallback`, `ConfirmPayCallback` and `PaymentStatusCallback`. I should still search the project for any remaining `onBinValid` references, and the build will catch any I miss. No new test is strictly needed, but an existing check that the multi-trade branch shows a `CombinedPayResultFragment` should keep passing.